The biometric callbacks use Kotlin's internal Result machinery in plain Java (Result.Companion, Result.constructor_impl, ResultKt.createFailure, Result.exceptionOrNull_impl). It is awkward to read and depends on hidden Kotlin internals. The try/catch in SignCallback should be simpler, and the current failure behaviour should stay the same.

Today SignCallback signs the UTF-8 bytes of data, Base64-encodes the result and passes it to onSuccess, all inside a try. Success is wrapped with Result.constructor_impl(unit), and any Throwable is wrapped with ResultKt.createFailure. After the try, Result.exceptionOrNull_impl picks the failure out so the unavailable dialog can be shown. The wrapping adds nothing: the only question asked later is whether something was thrown. I'll set obj to null on success and to the caught throwable on failure, then test obj != null. The unused Result.Companion locals can go as well.

The behaviour has to stay the same. A null data, a signing error, or an exception thrown inside onSuccess still leads to showUnavailableDialog, and onFailed and onError are still not called. AuthenticateCallback has the same structure and should get the same change, keeping its onError-after-onSuccess behaviour. A test should check that the dialog appears when signing throws, and that it does not appear on a clean success.